Notification handling in the Command class picks between alarm and event processing by comparing getTypeId() against the bare numbers 7 and 9. Comments are the only thing that says what those numbers mean. This is hard to read, easy to get wrong, and will silently go stale if the ids ever change. The dispatch should refer to the alarm and event notification types by name, and its behaviour should stay exactly the same.

Today Command does two things with hard-coded ids. When it builds the parameter value, it checks whether getTypeId() equals 7 to choose alarmTrans over eventTrans, for both the CSV format (0) and the XML format (1). In its match method it sends id 7 to alarmFilter and id 9 to eventFilter, each guarded by isBlockAlarms or isBlockEvents. The notification classes carry their own TYPE_ID, so I'll import AlarmNotification and EventNotification and compare against AlarmNotification.TYPE_ID and EventNotification.TYPE_ID. Those classes own the identity of their type. A private constant in Command would be a second copy that can drift, so I'd rather not add one. An instanceof check is also possible, but it would change semantics: the rest of the code keys on the type id, and a subclass or a differently built notification might not agree. Comparing ids keeps the logic exactly as it is. The same replacement is being made in other places, for example SnmpTrapMapper's switch and the id 22 checks for NeMgt.

This only holds if AlarmNotification.TYPE_ID is 7 and EventNotification.TYPE_ID is 9, which I still need to confirm in those classes. The switch in SnmpTrapMapper also needs them to be compile-time constants. A test should check that an alarm notification still goes through the alarm filter and produces the alarm CSV or XML. It should also check that an event goes through the event filter, and that any other type id still makes match return false.